The REST servlet tests cover assets, votes and retirement, but nothing exercises making a community or an attribute over the internal REST API. POST to the communities endpoint, PUT to rename a community, and POST to the attributes endpoint all lack coverage, and so does the rule that an ordinary user may not create a community. A test is wanted that runs these calls as the administrator and as bob and checks that the repository really holds the results: the renamed community and the new attribute under its returned identifier. Without it, a regression in these endpoints would go unnoticed.

RestServletTest already drives the servlet through a call helper. The helper takes a method, a user, a path, an optional body and header pairs, and returns a Response with a status and text. The existing tests use it for asset, vote and retire flows and end with delete checks against a versioned path. Community and attribute creation go through the same servlet under /internal/communities.json and /internal/attributes.json, yet no test touches them. On the attribute side, LibraryRestService rejects a blank name with a BadRequestException and reads pojo.isSingleSetting(). That call now yields a plain boolean, where before it could be null, so a body sent without that field has to be handled cleanly.

I'll add a single test, communityAndAttributeMadeAndChanged. First I build a Community pojo with a unique name from UniqueIDGenerator, so reruns against the same repository don't collide. Bob posts it and must get SC_FORBIDDEN. That pins down the permission rule before any real creation happens. Then admin posts the same JSON with Content-Type application/json and I expect SC_CREATED. I pass made.text() as the assertion message so a failure shows the server's error body and not just a status code.

Next I parse the created community back with JsonUtil's Gson and use its identifier for the PUT path /internal/communities/{id}.json. I reuse the body with the name changed to name plus " renamed" and expect 200. Checking only the status is too weak, so I also read the result straight from the repository: IRepositoryAccess.FACTORY.getInstance().getResourceGroup(Integer.parseInt(identifier)), then its first child group's name. This assumes the identifier is numeric and that the community's name sits on the first nested resource group. That matches how communities are probably modelled, but I'll confirm it when I run the test. An alternative is to GET the community back through REST. Going to the repository instead proves the PUT persisted and isn't just echoing the request.

For the attribute, I build an AssetAttribute with a unique name and AttributeType.TEXT. I leave valid values empty, so the unrestricted branch in LibraryRestService runs, and I leave singleSetting unset. Admin posts it and I expect SC_CREATED. I then read the identifier from the response and resolve it with AssetTypeManager.getInstance().getAttribute(uri). The identifier is treated as a URI here, not a number, and the check compares the stored name with the one sent. That confirms the returned identifier really addresses what was created.

New imports are needed for AssetAttribute, AttributeType, Community and AssetTypeManager. Everything else, such as UniqueIDGenerator, JsonUtil, IRepositoryAccess and HttpServletResponse, is already imported.

Edge cases I'm not covering: bob trying the PUT or the attribute POST, a blank attribute name (which should give a bad request), and restricted attributes with valid values. I'm keeping the test focused on the happy path plus the one forbidden create. Those cases can follow if the endpoints turn out fragile. The test should pin down the status codes (403, 201, 200, 201), that the rename persists in the repository, and that the attribute name is readable through the returned identifier.